The level 9013 dialog's button, which should open the "/mine/level/activity" page, and the router service providers reach the router through `RouterHelper` classes in two packages (`router` and `launcher`). Route lookups and page jumps should use ARouter directly, so every module shares one well-known entry point.

Today the confirm button in `Level9013Dialog` builds an empty `Bundle`, calls `RouterHelper.getInstance().build("/mine/level/activity").with(bundle).navigation()` from the `router` package, then dismisses. The service providers import `RouterHelper` from either `router` or `launcher`. Some of them even call `build` statically on it, so the two helpers do not agree on their shape. I still need to check whether a `router.RouterHelper` exists in the project at all. The `launcher` helper exposes ARouter's init flag and logger for the initializer. Its `getInstance()` just returns `ARouter.getInstance()`, so routing through it adds nothing.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` in the dialog and in every provider. The route strings, the bundle and the call to `dismissDialog()` stay as they are. I'll keep the `launcher` helper for the initializer's needs and stop using it for navigation. I'll also grep for any remaining `router.RouterHelper` imports in the files I haven't opened. A test should click the dialog's button and check that a navigation to "/mine/level/activity" is issued and the dialog closes.